The group's device screen misbehaves when requests fail or overlap. When one device's detail request fails, the devices after it never get their details. If I move or unbind a device and tap another before the reply comes back, the wrong row disappears. A version 2 move can also target whatever device now sits at the tapped position instead of the one I picked. In version 3, tapping a device while the server is unreachable leaves the loading indicator up for good with no message. Every device should get its details, and moves and unbinds should act on the device I chose. A network failure on a tap should end the loading and show the timeout message.

The detail walk in getDeviceProperties asks for one device's properties and then calls itself with index + 1. That next call sits inside the branch that only runs for a non-null body with code 200, and onFailure is empty. So a null body, any other code, or a network error ends the walk, and every device after the failing one keeps no SIM data. I want the next step taken whatever the reply is. The call moves out of that branch so it runs once for any response, and onFailure makes the same call. The walk has to advance exactly once per device and never twice, so I need to keep the call on a single path in onResponse.

Both move/unbind completion handlers, iotRequestCallback and the REST callback, remove editDeviceModel from the adapter's list. That field holds whichever device was tapped last at the time the reply arrives, not the device the request was for. If I tap a second row before the first reply comes back, the second row vanishes and the moved device stays on screen. The simplest fix that matches how the code is built is to remember the device at the moment each request is sent, in a new field, requestDeviceModel, and have both handlers remove that. In version 2 I set it from editDeviceModel just before the move when roomId is non-null, and inside the confirm listener just before the unbind. In version 3 the branches already work with a local model, so I set it from that model at the same two points. I could instead capture the device in a fresh callback for each request. But the IoT callback is a single shared field, and turning it into a per-request object reaches further than this fix needs.

The version 2 move also builds the iotId param by reading deviceAdapter.getDataSourceList().get(position) when the room dialog returns. If the list has changed while the dialog was open, for example because an earlier reply removed a row, that position now points at a different device, or past the end of the list. editDeviceModel is probably set when the row's menu opens, and the gateway check right below already reads getMf() from it. So reading getIotId() from it as well keeps the param and that check on the same device.

In version 3, tapping a row calls showLoading and asks for the device's details by sno. onResponse dismisses the loading before it checks anything, but onFailure does nothing, so with no network the spinner stays up and nothing explains why. I'll dismiss the loading there and show R.string.time_out as a long toast. The scan and SIM bind screens get the same treatment for their failures, so the message stays the same across the app.

Things I leave alone: the success and error paths of the version 3 detail reply, the toast of dataModel.message when the move or unbind reply has a non-200 code, and the way the gateway and non-gateway paths are split.

A test should run version 3 with the backend unreachable, tap a device, wait until the latest toast is the time_out string, and check that the loading indicator is gone, then restore the backend and go on as normal. It should also pin down that a move whose reply arrives after another row is tapped removes the moved device and leaves the newly tapped one. And it should check that a failed detail request part-way through the list still leaves the later devices with their SIM data.